In the process manager screen, choosing "stop" from a row's long-press menu can act on the wrong process. If an earlier row's menu was opened by a tap and closed without a choice, the stop may still target that earlier row and not the row just long-pressed. Stop should always act on the row that was long-pressed, so users never end a process they did not choose.

The existing tests in AppManagerTest cover stopping a process and then check device.getBackgroundPackage() to see which package was sent to the background. What they do not cover is the order of events that probably trips up ProcessManager. A tap on one row opens its menu and leaves it without a choice. Then a long press on a different row opens another menu. My guess is that the selected entry is held in a field that the tap path sets. The long-press path may not reset it, so onContextItemSelected reads stale state. I still need to read ProcessManager to confirm where the target is recorded and fix it there, most likely by taking the target from the menu info of the long-pressed view.

The test should pin this order down. The process list is our own package "org.dalvero.zippertools" first and "com.example.player" second. Tapping position 0 is what leaves a menu open with no choice made. I then long-press child 1, select item id 1 (stop) through a RoboMenuItem, and expect "com.example.player" as the background package, never our own package.